When starting the update check or download service fails, the update helper is left in a stuck state. It stays marked as checking or downloading, the check receiver stays registered, and a "download completed" toast can appear for a download that failed. Failures should reset state cleanly and show no false success message.

Right now the check path calls context.startService inside a try block, and the catch only logs. When that call throws, `checking` stays true and the check broadcast receiver stays registered. Later checks are then probably blocked, and the receiver leaks. The download path is similar: its catch logs and calls cancelNotification, but `downloading` and the persisted isDownloading_Key are never reset. The completion handler also shows update_download_completed_msg every time, even when isDownloadSuccess is false.

In the check catch I clear `checking` and call unRegisterCheckBroadcastReceiver, the same cleanup a normal finish would do. In the download catch I call onDownloadCompleted(false, "") instead of copying its cleanup, so the progress dialog is dismissed and `downloading` plus the stored flag are reset in one place. That only works if the success toast is shown only when isDownloadSuccess is true, so I put that condition on it. I still need to check what else onDownloadCompleted does with an empty path on failure. Tests should cover a throwing startService on both paths: the state should reset, the receiver should be unregistered, and no completion toast should appear.